When a reader turns night mode off in the PDF viewer, the document reopens at the page that was saved when night mode was turned on, not the page they are on now. The viewer should keep the current page when switching either way, so readers do not lose their place.

Today the night-off click handler in ViewPdfActivity calls loadPdf with savedPage. Only onCreate and the night-on handler set that field, so any page turning done while in night mode is thrown away. The existing test, nightModeReloadsAtTheSavedPageAndBack, even asserts this: it jumps to page 2 in night mode, turns night mode off, and expects page 1. The fix is to do what the night-on path already does and store pdfView.currentPage into savedPage just before reloading. Another option is to pass currentPage straight to loadPdf. Assigning the field keeps it accurate for anything else that reads it, and keeps both handlers the same.

The test has to change as well. It should be renamed to say the current page is kept both ways, and after turning night mode off it should expect page 2. The checks on the toolbar colour and on which icon is visible stay as they are.